The gallery pager adapter's item lookup is hard to read. Its result is held in an Object local and cast to Fragment on return, and each image URL is cast to String. I want the same code with proper types and no redundant casts. Behaviour must stay exactly the same.

Today getItem keeps its result in a local typed as Object. It fetches activity.imageUrls.get(i) several times, casting it to String each time, and casts the local back to Fragment when it returns. The logic is simple. A URL that starts with neither "file:///" nor "content://" is wrapped in an ImageSource with ImageType.FULLSCREEN, and that source's getUrl() goes to GalleryFullscreenFragment.newInstance along with the index. Any other URL goes to newInstance unchanged. The casts only add noise.

I will type the local as Fragment and drop the String casts. That only compiles if imageUrls is declared with String as its element type, so I still need to check that field's declaration, or type it there. I also need to confirm that newInstance returns something assignable to Fragment. I could pull the URL into one local to avoid calling get(i) three times, but I'll keep this change to the casts. A test should cover both branches: a file:/// or content:// URL reaches the fragment as given, and a remote URL reaches it through the fullscreen ImageSource, with the position preserved in each case.